Every device screen registers its broadcast receiver through a private helper named `reciverBand`. The name is misspelled and does not say what the method does, so it is hard to read and hard to search for. It should get a clear, correctly spelled name, used the same way in every activity.

In ShouDongJiaWenActivity, `reciverBand()` builds an IntentFilter for "BROADCAST_RECVPIPE_STRING_WAN" and registers `mBroadcastReceiver` with it. onCreate calls it after `initUI()` and before the read command for Cmd_Type_ShouDong_JiaWen goes out through `SendData`. The behaviour is fine; only the name is the problem. It reads like a typo of "receiver bind", and the same misspelling is copied into many sibling activities such as DingShiJiaWen, YiBiaoJiLiang, GuanDao and WenKong1.

I will rename it to `bindReceiver` and update its single call site in onCreate. The body and the call order stay exactly as they are. That order matters, because the receiver has to be listening before the read goes out. The method is private, so no outside caller can break. Still, the same rename has to land in every activity that copies this pattern, or the name stays inconsistent, and I should search the project for any remaining `reciverBand` to be sure. No new test is needed. The build compiling is enough.